In the group square, if a user ticks a group and then presses 换一换 to load a different page, pressing the add button can still join the ticked group even though it is no longer on screen. Only groups ticked on the visible page should be joined, so users don't silently join groups they have paged away from.

The test class already drives the square through helpers like openSquare, clickInRow and click, and checks membership by looking up a teamMembers row for the joiner's uid. The scenario needs a public group, created by a different user through /api/groupteam/Add with open set to "1" and a city_id, and a certified joiner. The joiner ticks cb_square on that group's row, pages with txt_refrech (换一换), then presses the square's add button, txt_square_fresh. The complaint is that the tick probably survives the page change in whatever selection set the square keeps. I still need to look at how the square stores and clears that selection.

The test should pin down the outcome that matters: after that sequence, no teamMembers row exists for the joiner. A check on the toast would not prove that nothing was joined. The group name gets a nanoTime suffix so that it is unique in the row lookup. An edge case still needs thought: the refreshed page might show the same group again, and I am unsure whether its tick should come back.